The shared in-memory key/value store that hands the history item to the detail screen goes by `ScanController` in the `scan` package. It has nothing to do with scanning, so the name misleads readers. It is being renamed, and this adapter has to keep compiling and keep passing the item the same way under the new name.

Right now `openHistoryDetail` puts the `LocationGroup` into `ScanController.getInstance()` under "COUNT_OBJECT_HISTORY_DETAIL_DATA" and then starts `CountHistoryDetailActivity` with a bare Intent. The class is a single shared map behind a private constructor and a holder's INSTANCE. Since it is moving to `app.toolkit.MemoryCache`, the import here and the call both have to point at the new name, or this file stops compiling. I could move the item into Intent extras instead. That would change the handoff contract with the detail activity, and that activity reads the same key from the cache, so I keep the mechanism exactly as it is and only rename.

The key string and the ordering stay untouched: the put still happens before `startActivity`. The comment that names the store needs the same update. `CountHistoryDetailActivity` and any other users of the old class probably need the same import change, and I still need to check them. A test should confirm that after the click, `MemoryCache.getInstance()` returns the item under that key and the detail activity is launched.